The screen utility exposes a display-metrics helper called getDisplayMetrics2, and the application class keeps its context in a static field called appContext2. The "2" suffixes say nothing and make callers wonder whether some other version exists. Both names should become plain and self-explanatory, with no change in behaviour.

ScreenUtils fills a new DisplayMetrics from the default display on every call to getDisplayMetrics2. getDefaultDisplayMetrics, getScreenHeight, getScreenWidth and getContextScreenWidth all route through it. WifiApplication stores getApplicationContext() in the public static appContext2 during onCreate, and getContext returns it. That field is null until onCreate runs. The suffix on both names is unclear and carries no meaning, so this is a naming cleanup only. I am renaming the method to getDisplayMetrics and the field to applicationContext rather than adding aliases, because aliases would keep the confusing names alive.

Because appContext2 is public and static, code elsewhere probably reads it directly, and getDisplayMetrics2 may have other callers too. I need a project-wide search for both old names before this compiles. In WifiApplication, the UMConfigure.init call and the onCreate comment that names the field have to follow the rename. The assignment must still come before the analytics setup that uses it. No logic changes, so a test only needs to pin down behaviour. After onCreate, getContext should return non-null. getScreenWidth and getScreenHeight should match the default display's current metrics.